The wave drawing code still casts every sample it pulls from the draw list and from the shared sample store back to DataPoint. It also names the previous sample and the difference between samples P2 and rr, which are hard to follow. The code should read cleanly with no change to how the wave is drawn or which sample gets flagged.

In the drawing loop of WaveDrawer, each entry of drawList is cast to DataPoint. To decide whether to keep the pen down, the code fetches the sample at i - 1 into a variable called P2. It stores the absolute difference from the current value in rr, and continues the line only when the value is below 210, above 50, and rr is under 20. After drawing, it casts the last entry of DataStore.samples and calls setFlag(1), but only when there are at least two samples. The casts are noise once these collections carry their element type. The short names hide what the check is for.

I am dropping the casts, renaming P2 to previous and rr to jump, and keeping every condition and bound exactly as it is. Without the casts this only compiles if drawList and DataStore.samples are declared with DataPoint as their element type, so I still need to confirm those declarations. JunitWaveDrawer has a similar loop, which masks the value with 0xff in its range check, and I am making the same edits there so the two stay alike. A test should show the output does not change: the pen lifts at a jump of 20 but not at 19, and only the last sample is flagged when the store holds more than one.